Tapping "Yes" on the rate-the-app prompt in MainActivity crashes the app on devices with no app store installed, because nothing can handle the market:// link. The tap should simply do nothing there, so users without a store don't lose the app over a rating request.

In MainActivity's dialog click handler, the BUTTON_POSITIVE case builds a "market://details?id=" URL from getPackageName(), wraps it in an ACTION_VIEW Intent and calls startActivity directly. When no installed app can resolve that market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'm wrapping just that call in a try/catch for ActivityNotFoundException and leaving the handler empty with a short comment. I could check resolveActivity first, but the catch is simpler and also covers a store being removed between the check and the launch. I could also fall back to a web URL for the store page, but that needs a browser and an address I'd rather not hard-code. It is a bigger behaviour change.

The same unguarded launch sits in a dialog's onClick that uses getContext().startActivity. I'm guarding it the same way, and dismissMe() still runs after the launch. The project probably has other market-link launches that still need a look. A test should run on a device or emulator without a store, tap Yes, and confirm there's no crash. The negative-button path should behave as before.